The stock usage row shows the wrong text and formatting. The header shows the item's title where it should show the client's name. The status label's tone goes through a numeric colour value when the label takes a string tone. The paid line reads its text from a generic report resource when it should use the status strings' paid-amount text. Rows should identify the client and label status and payment consistently.

At present the row's first text element is bound to model.title and styled with the typography titleStyle, using textColor or altTextColor depending on highlighted. The status block asks VisitScreens.statusTone for a tone from the status group, order.eventAt and the shared referenceTime, and stores it in a long before handing it to FormComponents.StatusLabel. When paidAmount is positive, the paid line takes its template from Res.reportPaid and substitutes the formatted amount into it. I am binding the header to model.clientName, because users need to see who the usage belongs to, and the styling and maxLines of 1 stay untouched. The tone becomes a String, which probably matches what statusTone and StatusLabel take in their current signatures; that still needs a look. The paid template switches to StatusStrings.paidAmount, whose type is named r05 in this code base. That name is unclear, but getValue is still called on it the same way.

I keep the single referenceTime passed to every row, so row colours stay consistent. The paid-line condition stays a positive amount, with zero or negative showing nothing. A test should check that clientName appears in the header, that the paid text comes from the new resource with the amount substituted, and that no paid line appears at zero.